The tap-photo test file has two loose ends. It imports something it no longer uses. Its top-level helper that builds the two-photo "Trip" album is also public, so it is visible across the whole test source set. As more widget tests arrive, such as the new interactive-widget card test, each test file should keep its own fixtures to itself.

In the TapPhotoTest file, `photos(folder: TemporaryFolder)` is a top-level function with default public visibility. It creates `photos/Trip` with two solid-colour bitmaps, starts the home screen on them and returns the album. Because it is public and top-level in `com.samsung.android.widget.pictureframe.activity`, any other test can call it or clash with it. A later helper with the same name and signature in that package would be a conflicting overload. The new interactive-widget test builds its own six-photo album inline, which shows these fixtures are meant to be per-file. Making `photos` private is the narrowest fix. Renaming it or moving it into a shared fixture object would leave it visible to other tests.

The `android.app.Activity` import appears to be unused, so I'll drop it. Before changing the visibility, I still need to check that no other test file calls `photos`, or that build will break. No new test is needed: the existing TapPhotoTest cases should compile and pass unchanged.